The download list's item rows (the in-progress item and the finished item) are still tied to older helpers for the progress bar, the download manager lookup and file sharing, while the rest of the app is moving to a consolidated set of shared utilities. This keeps the screen out of step with the rest of the code and risks it not building. The rows should render the same download progress, still stop a running download thread when a task is cancelled, and share a finished video through the app's common share path, with no visible change in behaviour.

Today `VideoDownItem` and `VideoDownItemFinish` draw progress through `ComposeWidgets.progressBarDownload`. Sharing a finished file goes through `ShareUtils.shareFile` with a FileProvider uri. The cancel click gets the manager with `AppEF.getAppContext().getDownloadManager()`, looks up `downloader.active[taskId]`, and interrupts that thread with `!!`. The comment there relies on a missing entry throwing so that the catch logs "Thread is stop, Pass" and the task is cancelled anyway. The work is to point these three call sites at the shared equivalents: a standalone progress-bar composable under the same ui package, the `downloadManager` property on the app context, and `OperatorUtils.shareFiles`, which is probably the common place other screens already use to share.

The lookup on `active` is the fiddly part. Through the property accessor I don't want to depend on the map's declared generic types, so I read it as a `Map<*, *>` and cast the value to `Thread?`. A missing task still yields null, and the `!!` still throws into the existing catch. A wrong type or a non-map would raise ClassCastException, which is also an Exception and so lands in the same catch, so cancellation proceeds either way. I leave the try/catch shape alone rather than rewrite it into a null check, because the surrounding comment documents that behaviour.

For sharing, the mime type in `OperatorUtils` comes from the uri path's extension. A companion change passes the path itself as the fallback when a path has no dot, which is already `substringAfterLast`'s default, so files without extensions get the same key as before. Tests should pin three things. Cancelling a task with no registered thread still cancels. A registered thread gets interrupted. Sharing a finished item launches a share intent for its FileProvider uri. The progress bar should still receive `item.progress` and the same padding.